The course detail builders and other models create their Compose state holders through the `Z.ComposerUtils` wrapper instead of the standard Compose runtime functions. The wrapper is opaque and needs an explicit `Any?` policy type argument. State creation should go through the regular Compose API so the code is readable and properly typed.

Today `collectCourseDetail` builds the wishlist flag with `ComposerUtils.mutableStateOf(isWishlisted, structuralEqualityPolicy<Any?>())`. The same pattern appears in the executive course flow, the recent-activity response's `isLoading` default, and the payment details screen, which also calls `ComposerUtils.mutableFloatStateOf`. What `ComposerUtils` adds is unclear. It is probably a thin pass-through to the runtime. Forcing the policy to `Any?` also throws away the type inference that `structuralEqualityPolicy` normally gets from the value.

I'll replace each call with `androidx.compose.runtime.mutableStateOf` (or `mutableFloatStateOf`) and let the policy type be inferred. Then I'll drop the `Z.ComposerUtils` import wherever it no longer has a use. Behaviour should be unchanged, since structural equality is still the policy. The payment screen still casts the remembered value to the project's own `runtime.MutableState` and `runtime.CountState`, so I need to confirm that the Compose types returned satisfy those casts. Other callers of `ComposerUtils` in files I'm not touching still need a check. A test should check that the built detail model's `isWishlisted` holds the looked-up value and that writes to it update its value.